In the variant picker used when ordering (FEN_CLASSEVARIANTECDE), a variant that has only one theme can show a second theme that is not its own. When a single-theme row comes after a two-theme row, it keeps the previous row's second-theme text. Users then see, and may choose, a label like "Bleu - XL" for a variant that is only "Bleu". Each row should show only its own themes, and the second column should be empty when the variant has no second theme.

In the loop that fills the repeating zone from rech_produitvariante, Var1 is always set from the themevariante record found with idthemevariante1. Var2 is assigned only inside the branch where idthemevariante2 differs from 0. Nothing resets it otherwise. Var2 is declared outside the per-row work, so when a row has a second theme id of 0 it still holds whatever the last two-theme row left there. That stale text then goes into the row as the V2 column, next to the sub-product id.

The simplest fix is an else branch that sets Var2 to an empty string when idthemevariante2 is 0. I could instead clear Var2 at the top of each iteration. The explicit else keeps the intent next to the test that decides it, and it matches the shape the other variant pickers (the quick, inventory and stock-entry windows) are getting for the same bug. I'll also correct the comment above the test, which currently describes the carry-over as the behaviour. Edge cases: the first row already starts empty, and two-theme rows behave exactly as before. A row whose second id is nonzero but has no matching themevariante is untouched by this.

A test should load a two-theme variant followed by a one-theme one and open this picker. It should check that the one-theme row shows an empty second column and that choosing it yields a label with only the first theme. The stock entry test is probably being extended the same way for its window.